Screen-to-screen navigation is split between two GoToActivityUtil helpers, com.symenix.util and com.bribevel.utils, spread across many activities, fragments and BaseRequest. All of it should go through com.bribevel.utils.GoToActivityUtil so navigation has one consistent, maintained path.

Right now goToGraphLoaActivity in HomeMemoryXueTangActivity builds a Bundle with pageNoKey 0 and calls com.symenix.util.GoToActivityUtil.toNextActivity to open TabImageActivity, then calls finish(). The call is fully qualified because a class with the same simple name is already imported. Sibling screens do the same with pageNoKey 1, 2, 4 and 5. BaseRequest and the plain-launch sites use the same helper too. I'm pointing every one of these at com.bribevel.utils.GoToActivityUtil. Each call site keeps its arguments, and finish() stays after the call.

The callers use three overloads: (context, class), (context, class, bundle) and (context, class, key, bundle). I still need to confirm that the bribevel helper has all three and passes the bundle through the same way, so TabImageActivity still gets pageNoKey. The Javadoc here names the same class twice, so its "fully qualified because" reason probably needs a second look. Separately, a few files switch their ToastUtils import to com.symenix.util. A test should check that saving opens TabImageActivity with pageNoKey 0 and that Back does not come back to this form.